In the three-slot binding, the view that holds the empty hint sits behind a confusing name, primaryView, whose constructor parameter is called secondaryView. Callers keep reaching for the wrong view. Code that shows or hides the empty hint needs an unambiguous way to reach it.

ThreeSlotBinding's constructor takes a parameter named secondaryView and stores it in primaryView, then puts the LoadMoreRecyclerView into the secondaryView field. The names are crossed, so it is easy to mix up the empty-hint ExpandView and the list. VisibilityPairBindingImpl currently calls setVisibility(tmpViewGone) on secondaryView, the recycler. The view hidden alongside the refresh layout going visible should probably be the empty hint, primaryView, so I am fixing that call too.

Renaming the existing fields would break every subclass and caller, and other files may depend on them. Instead I am adding a final header field that holds the same ExpandView as primaryView and documenting it as the empty hint. ToggleBinding gets a similar treatment: descriptive aliases plus a constructor overload that takes the ExpandView first and delegates. A test should check that header and primaryView are the same instance, and that the dirty-flag branch hides the hint rather than the list.